Some model properties are named inconsistently: the SSL library exposes its identifier as `libraryId`, and a group exposes its members as `fixtureList`, while other models use plain names. Rename these properties across the project so the model naming is uniform and easier to read, with no change in how data is stored or loaded.

In the database model, `storeLibrary` loads the stored libraries into a map and returns `library.libraryId` if that key is already present. Otherwise it looks for an equal stored library with the same `libraryName` and returns that one's `libraryId`, and failing both it inserts a new row with its channels. When a zone's groups are saved, the fixture ids come from `group.fixtureList` mapped through `fixtureIds`. All of this logic stays as it is. What changes is the naming: the library's id becomes `id` and the group's members become `fixtures`. The property names in the model classes change elsewhere, and this file only has to follow them.

I keep it a pure rename and leave the lookup order, the equality check and the `mapNotNull` filtering untouched. Every other use of `libraryId` and `fixtureList` in the project still needs a look, including serialization keys if there are any, so the stored format does not drift. A test should check that a library saved twice keeps the same id, that an equal library of the same name reuses the stored id, and that group fixtures still round-trip.